The SDK utility package now exposes its dp/sp conversions as top-level functions, and the old `DpUtil` object access no longer fits. Call sites across the app still go through `DpUtil.dpToPxInt(...)`. The task reward popup's inner layout uses it for its icon size, margin and padding. It needs to move to the new form so it builds against the updated SDK, with the same dimensions on screen as before.

Today the task reward popup's inner LinearLayout sizes its reward icon at `DpUtil.dpToPxInt(16)` square, with a `DpUtil.dpToPxInt(2)` end margin. It pads itself 8/6/8/6 dp through the same object. The SDK's util package now offers `dpToPxInt` as a plain top-level function in `com.zalvotec.sdk.util`. So I import that function instead of `DpUtil` and drop the `DpUtil.` qualifier at each call. I keep the same arguments, so the layout should come out identical, provided the new function converts the same way as the old one, which I should confirm.

I could add a small local wrapper or extension to keep the old call shape. But the other migrated files (the lottery dialog, `FreeGiftView`, `LotteryView`, the stage item) call the top-level functions directly. Matching them keeps things consistent. This file only needs `dpToPxInt`, not `dpToPx` or `spToPx`. Other files in the module change in the same sweep. A test is hardly needed beyond compiling. A quick look that the popup's icon size and padding render as before would pin it down.